On the teacher class/homework screen, taking the camera photo fails. The FileProvider authority passed when building the image URI still has Kotlin package backticks inside the string, so it probably does not match the declared provider. This screen also needs to build with the project's current Hilt setup and section view model API. The photo upload has to work.

Right now `TeacherClassHomeWorkActivity` builds its capture URI with `FileProvider.getUriForFile` and the authority "`in`.privimex.vbpsapp.fileProvider". Backticks only escape the `in` keyword in Kotlin identifiers. Inside a string literal they are kept as plain characters. The authority then probably does not match any provider declared in the manifest, and `getUriForFile` throws before the camera intent is sent. The fix is to use the plain dotted authority. I still need to check that it matches the manifest entry exactly, including the case of `fileProvider`.

The same activity also has to follow the pattern the other activities and fragments use. `@AndroidEntryPoint` takes the base class explicitly, and the class extends the generated `Hilt_TeacherClassHomeWorkActivity` instead of `AppCompatActivity`. That points to the Hilt Gradle bytecode transform probably no longer being relied on. Section data is now read through `getSectionListLiveData()` rather than the `sectionListLiveData` property. A test should launch the capture and confirm a URI is returned, not an exception.